Pushes built by the channel push builder often never appear. The notification names a channel that the app never creates, or no channel at all when the push has no group, so Android drops it. Several fields also land in the wrong place. The priority shows up as a badge count, and the LED settings draw a progress bar instead of blinking the light. The big picture is used only if an image already happens to be in memory. Pushes should show reliably, with the intended priority, lights and picture.

In `build()`, `setChannelId(group)` names a channel that nothing creates, and `group` may be null. On recent Android that means the notification is dropped without a word. Three other fields are also misplaced. `priority` goes into `setNumber`, which is a badge count. The LED triple goes into `setProgress` as max, progress and indeterminate, so a lit push gets a progress bar. The big-picture branch checks `RemoteImageManager.GetAsset()`, which only reports an image already in memory. Nothing ever loads the picture, so style 2 is reached only by luck.

I'll fix the channel first, because none of the rest matters until the push is visible. I'll use `group` as the channel id, or the package name when `group` is null. I'll create that channel with the app name at default importance before building, then pass the same id to `setChannelId`. Creating the channel on every build should be harmless, since the system keeps an existing channel's settings. `priority` moves to `setPriority`. For the picture, I'll call `RemoteImageManager.GetLocalAsset(context)`, which reads a file path or downloads an http(s) source on a worker thread and reports whether a bitmap came back. It can hold up the build for a few seconds on a slow network. I think that is acceptable for a push, and on failure it falls through to the text styles. The LED becomes `setLights(ledColor, ledOnMs, ledOnMs)`, used only when `ledSet` and `ledEnabled` are both true. There is no separate off time, so the light stays off as long as it stays on.

A test should broadcast a push and assert four things. Exactly one notification is posted. Its title and text match the push. `getNotificationChannel(n.getChannelId())` is non-null. The content intent targets the launcher activity and carries the push id.